The card container view depends on property-reference, reflection and delegate types from packages with unclear names (`callback`, `xc`, `zc`), and its delegate methods are just `a` and `b`. That makes the binding plumbing hard to read, and it is tied to types that don't match the Kotlin runtime the rest of the widget code is moving to. I want this view's binding property built on the standard Kotlin library types, with readable get/set calls. Binding behaviour should stay as it is, and the sibling views should stay consistent.

Right now `CommonCardInfoView` holds its `ViewCommoneCardBinding` through a field of type `a_2`. `setBinding` calls `b(this, property, value)` and `getBinding` calls `a(this, property)`. The `KProperty` passed in is `bindingProperties[0]`, a `MutablePropertyReference1Impl` built in the static block with the name "binding" and the getter signature. A stray `Reflection.factory.getClass()` call follows it and does nothing useful for the view. All of these types come from packages whose purpose is unclear from their names. The set/get pair on a lazily assigned field behaves like a non-null delegate, so I'll express it with the real one.

I'm using the Kotlin standard library throughout. `KProperty` comes from `kotlin.reflect`, and `MutablePropertyReference1Impl` comes from `kotlin.jvm.internal`, using the constructor that takes an extra flags argument, which I pass as 0. The delegate becomes `Delegates.INSTANCE.notNull()`, typed as `ReadWriteProperty`, with `setValue` and `getValue` replacing `b` and `a`. I'm keeping the delegate and the property array instead of switching to a plain field. That way the accessors keep their shape, `bindingProperties[0]` stays the binding slot, and the sibling `CommonCardItemView` gets the identical treatment. The `getClass()` call goes. The `Reflection` import probably becomes unused, which I'll check.

One edge case is reading the binding before it is set. The not-null delegate throws `IllegalStateException` there. I still need to confirm that `a_2` failed the same way, so that no caller relied on a null. The same migration also has to land in the item view, the defined-permissions fragment and the overview permission view. A test should inflate the card, call `setTitle`, and confirm the binding is reachable. It should also check that reading the binding before assignment fails, and that the property reference reports the name "binding".